The pack download coroutine starts its server-streaming call through an unclear helper, `mft.bh`, and wraps the request in a generic `TypedHolder`. That hides what the call does and which argument is which. Replace it with the standard, readable gRPC Kotlin server-streaming call, keeping the same behavior.

Right now `PackDownloadCoroutine` builds `responseFlow` by calling `mft.bh` with the channel, the method descriptor, call options, request headers and a `TypedHolder` that wraps `streamRequest`. The name says nothing, and the holder wrapper hides that this is just the request message. The same cleanup is probably going on elsewhere: `TypedHolder` is being replaced by real types such as Tink's `KeyTemplate`, `WorkConstraintsTracker`, `NavBackStackEntryState` and `ApplicationContextModule`. Here the matching library entry point is `ClientCalls.INSTANCE.serverStreamingRpc` from io.grpc.kotlin. It takes the request directly, so the wrapper goes away.

Argument order is the thing to get right. The library signature is channel, method, request, callOptions, headers, so `streamRequest` moves to third place ahead of `callOptions` and `requestHeaders`. I keep the returned `Flow` and the `IconProgressCallback` collection path as they are. I still need to check whether `mft.bh` has other callers before deciding its fate. A test should confirm that the flow emits the streamed responses to the progress callback, and that the request and headers reach the server unchanged.